The paywall's package list under the NotPremium state is moving to the shared list content lambda. That lambda's package section (kind 13) draws each package row through `AppUiHelpers`, but nothing under that name can yet draw a package row. A row needs the package and whether it is selected, and a tap has to report that package back to the paywall. Without this, the paywall cannot list or select packages.

Today `OptionListNames`, which is aliased as `AppUiHelpers`, only serves `optionList` for the paywall items. The paywall's list is now handed to `MultiplexLambda` kind 6 whenever the state is `NotPremium`. Its package section, `ComposeContentLambda` kind 13, calls `optionRow` on `AppUiHelpers` with a `PremiumPackage` entry, a selected flag, an untyped `(Any?) -> Unit` callback, the composer and changed flags. No member by that name exists yet.

I don't want to write a second package row. The old per-package rendering was `Paywall.showPackageOption(pkg, selected, onSelectPackage)`, so I'll add `optionRow` beside `optionList` and have it delegate through `composer.call`. The callback comes in untyped, so it needs an unchecked cast to `(PremiumPackage) -> Unit`. That cast only holds if kind 13 is always given the paywall's package selector. I'd want to confirm that where the lambda is constructed. I'll also update the alias's doc so it names `optionRow`.

A test should check two things. The row it renders should reflect the selected flag. Clicking it should call the callback with the same package it was given.